The swing view helpers, such as the progress timers, club grid adapter, score listener and play task, are still bound to SwingViewController, while the screen now lives in HomeFragment. They should work against HomeFragment directly so the swing view keeps working after the move.

ProgressUpTimer holds a final SwingViewController and takes one in its constructor. In onTick it reads controller.seekAccum, and it eases the elapsed fraction through the static SwingViewController.interpolator. The same pattern holds in ProgressDownTimer, ClubGridAdapter, ScoreClickListener and SwingPlayTask. Since the screen is moving into HomeFragment, these helpers must be typed against HomeFragment. HomeFragment therefore has to expose the same members with the same access: seekAccum, the static interpolator, TAG, activity, play3dBtn and play3dSeekBar. I'd rather retype each helper than keep SwingViewController as an adapter. A shim would leave two owners of that state.

The timer logic itself stays the same. It keeps the 15 ms tick, the elapsed times ratio fraction and the seekAccum check. Callers that build these helpers with "this" from SwingViewController need moving into HomeFragment, and I still need to check for leftover references. SwingPlayTask switches from updatePlayProgress to setSlideProgress, so HomeFragment needs that method too. A test should pin down the progress values at a given elapsed time, for example that starting at 40 with v = 0.5 gives 70.